Several local variables in the settings screen have names that say something wrong. The loop that clears downloaded data counts through numbered destination folders but calls its counter `audioId`. The date-formatting helper calls a Calendar `sdf`, as if it were a SimpleDateFormat. Other screens have the same kind of naming. Rename these variables so the code reads accurately, and leave behaviour exactly as it is.

In SettingsFragment, the delete-data handler walks numbered subfolders of the app directory. It starts the counter at 1 and builds the path from it. It deletes that folder recursively and stops once the next value passes 98. The counter is named `audioId`, but the folders are keyed by destination id, and elsewhere a folder is built the same way from a tour's destination id. So I rename the counter `destinationId` and change nothing else. The start value, the `i > 98` check, and the preference being disabled and retitled all stay as they are. In `getDatetime`, `sdf` holds a Calendar, so I call it `calendar`. The "dd/MM/yyyy HH:mm" pattern and the DateFormat call stay the same.

These renames have no effect on behaviour, so there is nothing new to test. The main check is that every use of each old name is replaced and none is left over or shadowed. A check that the settings action still clears folders 1 to 98 and formats timestamps as before would confirm that. The same kind of cleanup is happening in NavStatsFragment, TourHelpActivity and the badge dialog. I keep this file to renames of locals only, and do not restructure the loop, even though it could be simpler.